The bottom bar view model no longer compiles. It calls `getBadgeInBottomBar()` on the badge counter view model and `isSelectable()` on bar items, but those values are now Kotlin properties. The view model needs to read them as properties so the module builds again and the badge and tab selection keep working as before.

In `BottomBarViewModel`, `badgeInBottomBar` is built from `badgeCounterViewModel.getBadgeInBottomBar()`, and the selection logic checks `itms[selectedPosition].isSelectable()`. `BadgeCounterViewModel` declares `badgeInBottomBar` as a `val`, which now uses the `map` extension instead of `Transformations.map`, so the Kotlin call site should read it as a property. The bar item's `isSelectable` is probably also becoming a Kotlin property, likely because that class is being converted to Kotlin; I should confirm this in its file. Java-style getter calls don't resolve against a Kotlin property, so the fix is to access both as properties.

Adding getter methods back to the other classes would only keep Java-style names in Kotlin, so I'll update this call site instead. The logic doesn't change. A selectable item still drives selection, and repeat selection still re-emits. A test should confirm that selecting a non-selectable item leaves `selectedTabBarItem` unchanged, and that the badge LiveData still reflects the repository count.